When a password change fails and the server sends no error list, or an empty one, the posted API error carries a null message. Subscribers that show or read that message can break on it. The message should be an empty string in that case, and should still be the first error entry when there is one.

On a failed body, the callback builds the message itself. It checks `getErrorList()` for null and emptiness, casts the first entry to `String`, and falls back to null. That null then goes into the `ApiError` posted alongside status and code 120. Listeners probably expect text, not null, and the same extraction is likely repeated in other callbacks. So I'd rather call `baseResponse.getErrorMessage()` on the response than patch the ternary to return "". I still need to confirm that the method returns the first error entry, or "" when there is none, and does not cast a non-string entry in a way that fails.

The success branch, the HTTP error path and the code 120 stay the same. A test should cover three cases, each expecting the message stated:
- a failed response with a null error list should post an `ApiError` whose message is "".
- an empty list should give "" as well.
- a list whose first entry is a given string should post that string.